When a new scene is pushed onto the scene root, it goes to the wrong end of the scene stack. Peek and pop then keep returning the oldest scene, not the one just shown. Back handling and top-scene lookups act on the wrong scene. The newest scene should be what peek and pop see.

Right now `sceneStack` is a `Deque<ViewScene>` backed by a `LinkedList`. The code that shows a scene calls `sceneStack.add(scene)`, which appends at the tail. The field's own comment says peek and pop read from the head. So anything that calls `peek()` or `pop()` to find the current scene gets the first scene ever pushed instead of the most recent one. That breaks LIFO behaviour the moment a second scene is stacked.

The smallest fix is to use `push`, which inserts at the head. That matches `peek`/`pop` without touching any reader. I could instead switch readers to `peekLast`/`pollLast`, but that spreads the change across every call site. I'd also need to check whether any code iterates the deque and relies on oldest-first order. Those spots probably need a look, since iteration order flips. I'll update the comment too. A test should push two scenes and assert that `peek` returns the second, and that `pop` returns it and leaves the first.